When a trip is tied to an approval, the rule that the chosen estimate's car type must match the approved car type only applies when the use time is at least an hour away. If it is under an hour, the user gets the cancellation-fee confirmation and can proceed with a non-matching car type. The check should apply regardless of timing. Setup should also stop once the screen is already finishing.

Right now the click handler computes futureFlag with DateUtils.checkTimeStatus. When it equals 1, it shows the under-one-hour confirm dialog through showConfirmDialog and returns. Only the else branch checks approveId != -1 and compares estimate.carTypeName with approval?.service_order?.car_type_name before goToOrder. So the near-term path skips the approval rule entirely, and the confirm path probably leads to an order with a disallowed car type. I could duplicate the check inside the futureFlag == 1 branch, or inside whatever showConfirmDialog's confirm action does. Hoisting it above the time branch is simpler: one check, and the user sees the mismatch dialog before any fee warning, which is the right order since the order cannot go ahead anyway. When approveId is -1, or the car type matches, the flow stays exactly as it is now.

Separately, setup calls onResetClicked and then goes on to releaseVelocityTracker, requestCarTypes and onSureClicked. If the activity is already finishing after the reset, probably because that path can call finish, continuing would start work and requests for a dead screen. An isFinishing early return right after onResetClicked covers that. Tests should cover an approval with a mismatched car type and a use time under an hour: the mismatch dialog must appear and neither the confirm dialog nor goToOrder may run. With a matching type, the confirm dialog should still appear.